The item-click callbacks in KbMainActivity still use the placeholder parameter names arg0, arg1 and arg3. That makes the handlers harder to read than they should be. They should use the meaningful names the Android listener interface documents, parent, view, position and id. The rename should match the other activities and change no behaviour.

KbMainActivity has two onItemClick implementations. The first is the anonymous listener on kbListView, which starts KbActivity with kbcateName and kbSearchKey taken from kblList at the clicked position. The second is the empty override the activity provides because it implements AdapterView.OnItemClickListener itself. Both declare their parameters as arg0, arg1, position and arg3. Those names say nothing about what the adapter view, the clicked row view or the row id are. Neither body refers to arg0, arg1 or arg3; only position is used. So renaming them to parent, view and id is purely cosmetic and needs no other edits inside the methods.

I am making the same rename in OnlineDocListActivity, OtherDocActivity and ToplineActivity so that all the click handlers read consistently. In ToplineActivity the position parameter is named nPosition, and its body is reassigned and read many times. That rename has to be applied to every use in the body, not just the signature. Nothing here changes what the code does, so no new test is needed. The code should still compile, and clicking a KB list row should still open KbActivity with the same extras.